The semaphore segment code is hard to read. The slot array is named `o`, and the holder of the segment size and slot-state symbols is named `i_2`, so even the class doc comment points at a meaningless name. I want these renamed to descriptive names, with no change in behaviour, so that people working on the semaphore internals can follow the code.

Right now SemaphoreSegment keeps its slots in a public AtomicReferenceArray field called `o`. It sizes that array from `i_2.SEGMENT_SIZE`, and `f()` returns the same value. In `g()` it copies `i_2.CANCELLED` into a local `sentinel`, stores that in the slot, and then calls `h()`. The comment says the slot is marked CANCELLED before `h()` runs. The constants class is being renamed to SemaphoreConstants in its own file, so every reference here has to follow. While I'm in this file I'll also rename `o` to `slots`.

The local `sentinel` does nothing useful. I can pass `SemaphoreConstants.CANCELLED` straight to `set`, which drops the Symbol import, and keep the order of set-then-`h()` exactly as it is. I'm leaving the inherited names `f`, `g` and `h` alone because they override members of u_2, and renaming them would mean changing the superclass too. `slots` is public, so every outside reader of `o` probably needs updating, and anything else that uses `i_2` has to move to the new name as well. No test should need new expectations. Existing semaphore tests should still pass, including a check that a cancelled slot reads as CANCELLED once `g()` returns.